In MembersManager's profile photo upload path, the inner result callback names its ImageAsset parameter `member`. That shadows the cached member and makes `MembersManager.member.photo = member` read as if a member were assigned to a photo. The name should say what the value is, without changing behaviour.

Right now the callback handed to MembersService.updateProfilePhoto receives an ImageAsset but calls it `member`. It passes that value and the error straight to the caller when the asset is null or there is an error. Otherwise it stores it as `MembersManager.member.photo` and reports it with a null error. The logic is fine. The trouble is that `member` is also the name of the static cached member, so the success branch has to spell out `MembersManager.member` to avoid the shadowing. Anyone reading it sees a member being assigned into a photo field.

I am only renaming the parameter to `photo` and updating its four uses. I am not changing the control flow, the comment, or the callback signature. Qualifying `MembersManager.member` stays, which is fine and still unambiguous. Nothing else has to change, because a parameter name is local. Existing tests, if any, should pass unchanged: on success the cached photo is replaced and the caller gets it with a null error, and on failure the service's result and error pass through untouched.